The drafts list can't show when each saved car-publishing draft was saved, because the publish bean doesn't carry a save date through to the car info it builds. Users need the save day (month-day) next to each draft so they can tell drafts apart.

PublishCarBean holds the publishing form's fields, such as cityid, imgurls, carYear, isbuy and the extension list. It builds a car info object from them, calling setters like setCityId, setImgurls and setCarYear, and it also serialises itself to JSON. Nothing in it records when a draft was saved, so the drafts list has no day to display. I'll add a saveDate string, formatted MM-dd, along with a setter, and hand it to info.setSaveDate during the conversion. That way the date travels the same route as carYear and imgurls, with no separate lookup. The info class probably needs a setSaveDate of its own, and whatever saves the draft has to set the date. That code still needs a look.

If saveDate is never set, null is passed through, and the list should cope with a missing date. I'm not sure whether toJSONObject picks up the new field, so I'll check. A test should confirm that a bean given a saveDate produces an info object carrying that same value.